The chat-media test opens a room from the main screen, but it never closes that main screen once the test ends. That main screen's room list probably stays subscribed to events, so it can react to what later tests do and interfere with them. After each test, the main screen should be torn down the same way the room already is.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().visible().get() and keeps only the activity. It then waits on the ChattingRoomFragment's adapter and taps into a room. The signOut method in @After tears down the room controller with pause, stop and destroy, but the MainActivity is never destroyed. Its room list probably stays registered for events, so a later test's messages or room inserts could reach a stale fragment. That would make the tests depend on order.

I'll keep the ActivityController in a static field and give it a comment explaining why. In signOut I'll run pause().stop().destroy() on it and then null the field. The null check matters for tests that never open the main screen. I close it first, before the gallery and room cleanup. Inside the test, a local named main still holds the activity, so the rest of the body reads the same. ChatbotRoomTest and ChatRoomTest open rooms the same way and need the same fix. What to check is that each test passes when run alone and when run in any order with the others.